GlobalRouterResultConsumer implements an interface with an unclear short name, `l.a.h.b`, and its callback method is named just `a`. Readers cannot tell that it handles an activity result. It should use the standard AndroidX result-callback contract under its real names, like the sibling router and auth-sdk callbacks.

Right now GlobalRouterResultConsumer implements `l.a.h.b` and overrides `a(Object message)`. The body casts the message to `c.e.a.c.m.a`, holds the GlobalRouterActivity as an Activity, and null-checks it with Objects.requireNonNull. The role of the class is clear from its use as a consumer of results for the router activity. The type names are not. LoginRouterResultConsumer and AuthSdkResultCallback are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, so this class should match.

I'll import ActivityResultCallback, implement it, and rename `a` to `onActivityResult`, keeping the body as it is. The `@Override` only compiles if the interface really declares onActivityResult, so the compiler checks the rename. A registerForActivityResult-style call site probably wires this consumer up, and I still need to look at it to be sure nothing calls `a` directly. A test should feed a result through the callback and check that the activity gets the same handling it gets today.